The dialogs' abort buttons, and several paint setups elsewhere, pass raw numbers (8, 2, 1) as Paint flags. Readers then need comments to decode them. The flags should be spelled out by their named Paint constants so the intent is clear without a lookup, and behaviour should stay identical.

In EnhanceProcessDialog3, the abort button's paint gets setFlags(8) and then setAntiAlias(true). The comment explains that 8 is the underline flag and that setFlags wipes every other flag, including anti-aliasing. The number only means something because of that comment. I want Paint.UNDERLINE_TEXT_FLAG there instead, which needs an import of android.graphics.Paint. Once the constant names the underline, the parenthetical can go. The remark that setFlags replaces everything stays, because it explains why setAntiAlias follows. I'll keep the replace-then-restore sequence rather than switching to setUnderlineText. The constant has the same value, so nothing changes at runtime.

The same pattern needs fixing elsewhere. CardProcessDialog, VideoProcessDialog and EnhanceProcessDialog use setFlags(8). The album blur code uses setFlags(2) for FILTER_BITMAP_FLAG. RetouchInpaintTask and RemovalPanelControl use new Paint(1) for ANTI_ALIAS_FLAG. The values are identical, so there is nothing new for a test to pin. At most, a check that the abort text still renders underlined and anti-aliased.